On a device set to a locale that writes its own digits, such as Arabic (Egypt), the log lines written during app start may not come back when the log is read. Logs must read back in every locale, and a test should guard this.

AdminTest already checks that the log records things: after `homeScreen()`, the dump-broadcast test waits with `idleUntil` until `LogManager.getInstance()!!.readLogs()` holds a matching line. Every test runs in Robolectric's default locale, though. If the log writer formats timestamps or numbers with the default locale, and the reader parses them back expecting ASCII digits, lines written under a locale with Arabic-Indic digits would probably fail to parse and be dropped without any error. I still need to check how the writer and reader handle locale, but the failure would look like an empty log, not a crash.

No other code file changes here, so the work is a regression test. Robolectric's `@Config(qualifiers = "ar-rEG")` runs one test under that locale, which is easier than changing the locale globally in every test. The test should not depend on any particular message. It only needs to show that the start leaves at least one readable line, so it asserts `readLogs().firstOrNull()` is non-null after `homeScreen()`. Wrapping this in `idleUntil` gives asynchronous writes time to land.